The margin code in BaseHolder keeps its result in a local named `nbh`, and nobody can tell what that stands for. It holds the item's bottom margin, 16 plus 70 more for a CommentHolder. The name should say so, with no change in behaviour, as part of a wider pass over unclear names.

Today the method gets the pixel value of 16 from SizeHelper.getPixels and stores it in `nbh`. If the holder is a CommentHolder, it adds the pixels for 70. It then writes the total into the bottomMargin of the item view's RecyclerView.LayoutParams. The logic is right, but `nbh` means nothing, so anyone reading it has to trace the code to the final assignment to learn that it is a bottom margin. I'm naming the local `bottomMargin`, after the field it ends up in. That ties the value to where it goes, and a longer phrase would add nothing.

This is only a rename inside one method, so the math, the instanceof check and the cast that needs a RecyclerView parent stay exactly as they are. The name `bottomMargin` would clash only with another local or parameter of the same name in this method, which I still need to check. Other files in the same cleanup drop redundant casts and rename single-letter locals, but nothing outside this method depends on this local. No new test is needed. Any existing layout tests for holder margins should still pass unchanged.